Looks restored from templates lose information that the live try-on needs. An effect does not know where it sits among the effects of its look, so effects can't be layered in the order the look lists them. Hair dye shine intensity can be read but never set when an effect is built up. Foundation has no shared pattern to apply with, unlike hair dye's one-color pattern. Template parsing and the new effect-applying controller need all three so that a parsed look can be rebuilt faithfully on the live camera.

YMKPrimitiveData holds the plain data classes the parser fills and the try-on consumes. The effect data class carries guids, a thumbnail and similar fields, but nothing about its position within a look. EffectInfo keeps its effects in list order, yet once they are copied into primitive data that order is gone. I plan to add an int `order` with a getter and setter, documented as 0 when not set. That way older callers that never set it still get a sane value, and I don't need a nullable type. I'd rather store the position on the effect than rely on callers passing lists around intact. The list positions and the merged TemplateHelper output probably keep their order between tables, through LinkedHashMap and sets keyed by SKU.

The hair dye "extra" already stores a shine intensity. There is a shimmer setter beside the hair dye mode lookup, but there is no matching setter for shine. The parser needs to fill shine when it reads a template, so I'll add `setShineIntensity` that writes `extra.shineIntensity`, mirroring the shimmer setter.

Pattern has the static `ONE_COLOR` constant for hair dye. Foundation (BeautyMode.SKIN_TONER) uses a single pattern too, so I'll add a `FOUNDATION` constant built the same way: patternId "foundation", SKIN_TONER mode, default source, two-D texture, and HairDyePatternType.NONE instead of ONE_COLOR. The controller can then reference it rather than each caller constructing its own. I still need to check that no stored pattern row already uses the id "foundation" with different attributes.

Tests should check a few things:
- An unset order reads 0.
- Order survives from EffectInfo list position through parsing.
- A shine value set on hair dye reads back.
- Foundation configurations in ApplyEffectCtrl resolve to this pattern.